The settings screens' view-binding classes call ButterKnife through short, meaningless names: a class b used as the click listener, a class c for view lookup, and methods a, b and c. They are hard to read and rely on names the library does not expose publicly. Point them at ButterKnife's real public helpers so they are readable and keep compiling against the library.

Right now SettingIxmeZaDetailFragment_ViewBinding imports butterknife.b.b and butterknife.b.c. It fills mainImageView and subImageView with c.c. For the buy button it finds the view with c.b, casts it with c.a, and attaches an anonymous b whose a(View) calls target.buyAction(). The call shapes fit ButterKnife's internal helpers. The lookup that takes a view type is findRequiredViewAsType, the plain lookup is findRequiredView, and the cast is castView. The listener is DebouncingOnClickListener, and its doClick is the method to override. I keep every argument the same: the source view, the R.id values, the "field ... and method ..." description strings and the class literals. That way behaviour and error messages stay unchanged, and only the names get resolved.

I could hand-write findViewById plus setOnClickListener instead. But that would drop the required-view checks and the debouncing, and it would drift from how the rest of ButterKnife works. The same renaming is needed in the other binding classes: SettingUserWithdrawFragment, SettingRegisterCouponFragment, SettingQuestionFragment and probably more. Doing them in one pass keeps everything compiling together. buyButtonView is still assigned so unbind can clear it; unbind itself probably needs a look if it touches listener names. A test should check that binding fills both image views and the button, and that a click reaches buyAction.